The alliance-join test in GroupAllianceJobsTest waits for the shop tab to show the exact store name "示例店铺". That ties the test to one fixture value, so it fails or hangs whenever the mock data's name differs. The test should only require that the shop has loaded before tapping the alliance entry.

After switching to the fourth tab of the BottomBarLayout, the test waits until `tv_store_name` equals one literal Chinese store name. Only then does it click `tv_alliance`, open AllianceWebActivity and call `getPayInfo("388.00", "1")`. The wait is only a readiness gate, but the exact comparison couples this alliance flow to whatever name the mock server returns. If that fixture changes, or the name comes back formatted differently, `waitFor` never succeeds. The test then fails for a reason unrelated to joining the alliance.

I'll loosen the condition to "the text view exists and its text is non-empty", using `isNullOrEmpty` on the nullable text. A null view or null text keeps the wait going, so a slow load is still handled. One risk remains: a placeholder string shown before the data arrives would pass too early. The layout probably starts empty, but that still needs a look. The rest of the test stays as it is.